The app's Dagger component wraps its singleton providers with `dagger.internal.a_2.a(...)`. It is unclear what that name refers to. Nearby factories are being moved to the standard Dagger and javax.inject types (`Factory`, `Provider`, `MembersInjector`, `get()`), and the component needs to follow. It should use Dagger's standard scoped-provider wrapper so it builds against the regular Dagger runtime. Each singleton must still be created once and shared: the database, preferences, chat helper and store, bus, Gson, DataManager and notification helper. Otherwise the component either fails to compile or silently hands out fresh instances.

Right now the component's initialize step passes eight providers through `dagger.internal.a_2.a`: `jsonDatabase`, `preferencesHelper`, `appPreferences`, `preferencesStore`, `apiService`, `gson`, `dataManager` and `networkUtils`. `context` and `application` come straight from their module factories without any wrapper. The members injectors are built with plain `create` calls. The intent of the wrapper looks like singleton caching. The factories in other files each build a new object on every `get()`, so without a caching layer each injection would produce a new DataManager or Gson. The problem is the wrapper's unclear name. It no longer matches the factories, which now implement `dagger.internal.Factory` and expose `get()`.

I'm swapping each wrapper for `dagger.internal.DoubleCheck.provider(...)` and leaving everything else alone. I could drop the wrapper entirely, but that would break the singleton behaviour DataManager depends on. I could use a single-check variant, but that would weaken the guarantee that only one instance is ever created when several threads ask for it. `DoubleCheck` keeps both properties. It also means the wrapped providers passed into `DataManager_Factory.create` and `ChatStoreFactory.create` are the cached ones, so the dependencies are shared.

Several field names don't match their contents: `appPreferences` holds the ChatDbHelper, `apiService` holds the RxBus, and `networkUtils` holds the NotificationHelper. The comments already flag this. I'm not renaming anything here, to keep the scope tight. The factories this file calls probably need the same move to `Factory` and `get()`; `DataManager_Factory`, `ChatDbHelperFactory`, `RxBusFactory` and the module factories still need a look. Tests should check three things:
- Repeated `get()` on the DataManager provider returns the same instance.
- The DataManager receives the shared singletons.
- `context` and `application` still resolve to the module's single Application object.